The KeePass CSV import has two problems. When rows belong to different groups, entries land in the wrong folders, because each row's folder placement depends on where the previous row ended up rather than on the chosen import location. Files whose header lacks a "Password" column are also accepted. Every row should be placed relative to the import parent, and a header without a Password column should be rejected like the other required columns.

Right now parentFolderID is set to modifiedAt once, before the readNext loop, and then carried across iterations. The folder lookup for each row gets whatever id the previous row left behind. So after a row under one group, the next row's group path is resolved beneath that earlier folder, and the entries nest deeper and deeper. The fix is to reset parentFolderID to modifiedAt at the top of each iteration, so every lookup starts from the import parent. I could use a fresh local inside the loop. Keeping the declaration outside and assigning at loop start works just as well, and I'll reword the comment so it no longer describes the carry-over as intended.

Separately, columnIndexes computes passwordIndex but leaves it out of the -1 check, which only covers accountIndex, loginNameIndex, webSiteIndex and commentsIndex. A file without a Password column therefore passes validation, and the later use of passwordIndex would probably misbehave. I'll add passwordIndex to that check and update the nearby comments to say five required columns. The existing log message can stay. Tests should import a CSV with two rows in different groups and assert that both folders are created directly under modifiedAt, not nested. Another test should feed a header without "Password" and confirm nothing is imported and the counts stay zero.